In account security, after a user binds a phone with its SMS code and goes back, the Phone row does not show the newly bound number. It should show the bound phone, masked, as the program's other phone screens do. The account security test should also cover this. It should check that the row reads as a masked number after leaving the screen and opening it again. The password change must still log out and close account security.

When the phone is identified, BindActivity fills its phone text from MeshowSetting's getShowIdentifyPhone. After a fresh bind, that value probably does not hold the just-bound number. So the Phone row shows stale or empty text. UnBindCardFrag reads the same getter for its showPhone. I'm switching both to getShowPhoneNum, which should be where the masked number of the bound phone ends up. UnBindCardFrag keeps its fallback to the profile's getShowIdentifyPhone when that string is empty. Whether getShowPhoneNum is set on every bind path still needs a look.

The account security test currently binds the phone, lets the verify screen return its result, and waits for the phone screen to finish. It then clicks "Password" straight on the same BindActivity. That never proves the row updates, because the old screen was built before the bind. I'll go back from that BindActivity with ProgramRun.back, click "Account security" in settings again, and take the new BindActivity. There I'll wait for "136****2222" to appear in its views. Reopening the screen matches the user's path, so I'm not checking for a live refresh on the old instance.

The rest of the test must move to the new instance. The "Password" click and the final check that account security closes go through `security` rather than `bind`. I'll keep the assertions that the new password is stored on the server and that the program becomes a visitor. The class comment should mention the masked Phone row.